The generated Dagger factories in the model packages refer to the framework types as `c_2` and `f_2`, calling `f_2.e`. These names say nothing and don't line up with Dagger's public API. The factories should use the real names (`Factory`, `Preconditions.checkNotNullFromProvides`), with their doc comments updated to match, so the code can be read and checked.

Right now `UserInfo_GetCreateErrorObservableFactory` implements `c_2<Observable<Integer>>`. Its static `getCreateErrorObservable` wraps the module call in `f_2.e`. The class Javadoc also describes the behaviour in terms of `f_2.e`. The wrapper's role seems clear from context: it is the null check Dagger applies to values returned by provider methods. I'm still not sure what `c_2` and `f_2` refer to. Before switching imports I need to confirm that `dagger.internal.Factory` and `dagger.internal.Preconditions` resolve in this build and that `checkNotNullFromProvides` has the signature the call expects. Behaviour stays as it is: every `get()` still calls the module afresh and caches nothing.

This is a project-wide rename, not a one-file edit. The sibling factories in the userinfo, contacts, meeting, app and waitingroom packages need the same import, interface and call changes. That includes the primitive-int factories, where only the import, the interface and the Javadoc mention change. Afterward I'll search for any remaining `c_2` or `f_2` references. A compile check covers most of it. A small test should also confirm that a null from the module still throws, and that `get()` returns a fresh module result on each call.